EventBus messages across the app are posted with bare integer codes such as 10011, 10014 and 10008. Which code means what is easy to get wrong, and a sender and receiver can silently drift apart. Each event code should have one shared, readable name.

In AuditRefundDetailsActivity, auditSuccess posts EventMessage<Any>(10011) before showing the toast and calling finish(). The same habit shows up elsewhere. The audit pay, contract and refund screens use 10010, 10012 and 10011. Both payment screens use 10008. Device binding uses 10003, business choice 10009, launcher ads 10013 and 10014, and message reading 10015. Nothing ties a sender to its receiver except a repeated literal. I want one central EventCode object in lib_common's event package with named constants, such as AUDIT_REFUND_RESULT here. Every poster should import it instead of repeating a number. Per-module constants would only scatter the problem again.

The constants must keep the exact existing values, or current subscribers stop matching. The @Subscribe handlers that compare against these literals probably need to switch to the same names too, so both sides stay linked. A test should pin each constant to its old integer.